PropertyStore exposes two parallel sets of accessors for the same properties: long names (hasProperty, getProperty, setProperty) and short ones (has, get, put, set). Callers mix them freely. It should offer a single short set of names, so the API is smaller and usage is consistent.

Today PropertyStore has seven methods that all reach the same three calls on v.f(). hasProperty goes to d, getProperty goes to h and setProperty goes to i. The short forms has, get, put and set only forward to those long forms, and put and set do exactly the same thing. That redundancy is why callers drift. MenuBuilder and LocalisationLoader use getProperty, while other code probably uses get or put. I'll keep has, get and put, have each call v.f() directly, and drop hasProperty, getProperty, setProperty and set. Behaviour for the kept names stays identical, including put returning the boolean from i.

Every caller of a removed name has to move over. getProperty becomes get, and setProperty or set becomes put. That covers the MenuBuilder reads of dateFormat, transactionDropDownData, mobileNumber, password, reportData and maxReportTransactions, plus the language read in LocalisationLoader. Other callers still need a search. The build breaking on any leftover reference is the real check. A small test should confirm that put then get round-trips a value and that has reflects it.